Window insets handling uses an unclear wrapper type named RulerOwner, along with other names such as InsetsSnapshot, where androidx's own WindowInsetsCompat is meant. That breaks interop with androidx listener signatures and confuses readers. The listener wrapper and its related classes should work directly in terms of WindowInsetsCompat.

Right now WindowInsetsListenerWrapper keeps lastInsets as a RulerOwner. In onApplyWindowInsets it builds one with RulerOwner.fromWindowInsets(windowInsets, view). Below API 30 it then compares the result against the last stored insets. The same conversion goes by different names elsewhere: fromWindowInsets here, toWindowInsetsCompat, of, and wrap in the sibling classes. Some callers reach through an impl field to read insets. I want one type, androidx.core.view.WindowInsetsCompat, and one factory, WindowInsetsCompat.toWindowInsetsCompat(windowInsets, view). A local adapter that mirrors the androidx class would only keep the confusion going.

In this file that means importing WindowInsetsCompat and retyping lastInsets and the local variable. The compare-and-store logic below API 30 stays as it is. The change spreads to WindowInsetsCompatApi30, Api29WindowInsets, InsetsListener, VariantWrapper, and the static computeSystemWindowInsets helper. There, getPlatformInsets becomes toWindowInsets, and impl accessors become direct calls. One name needs care: a local class in this package is also called WindowInsetsCompat, so that helper has to use the fully qualified androidx name. A test should pin down that insets equal to the last ones are passed through unchanged below API 30, and that new insets get stored.